The dashboard's store button does not open the WeChat store tool. The logic that fetches the tool and opens its link is private, so the click handler cannot launch it. Tapping the button should fetch the tool and open its mini-program link.

At present, clickStoreWechatTool takes a VehicleDashboardFragment.Click and collects requestWechatWeb. It reads the result's scheme through safe calls and, if there is one, passes it to openCar with the fragment's context. Because the function is private and suspending, the fragment's click cannot reach it. I could make it public, but the click wants a coroutine body it can hand to launch. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the private function, which stays private. The scope argument is not used.

When the query brings nothing, the safe calls mean nothing opens, and that should stay quiet. The click must still be wired to launch this body, and that needs a look. A test should check that a present scheme reaches openCar and that a null result opens nothing.